The sliding-menu listeners still implement single-letter interfaces (`o`, `q`) with an opaque `a()` callback, and callers pass bare numbers for touch and attach modes. A maintainer reading the code can't tell what they mean. Move them onto the library's named listener interfaces, callbacks and constants so the menu wiring reads plainly.

MenuClosedListener is registered through setOnClosedListener in MainActivity. Today it implements `com.jeremyfeinstein.slidingmenu.lib.o` and overrides `a()`. That method resets `menuVisible` and `menuLocked` and restores `menuAdapter` on the menu list. Nothing in the name says it is the close callback. I'll have it implement `SlidingMenu.OnClosedListener` and rename the override to `onClosed()`, importing SlidingMenu. The body stays as it is.

This can't be done in one file. Every other listener implementing `o` or `q` has to move to `OnClosedListener` or `OnOpenedListener` at the same time, or the build breaks. Call sites like `e()` and `c()` become `getSlidingMenu()` and `toggle()`. The magic numbers become `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE` for 1 and 2, `RIGHT` for mode 1, and `SLIDING_WINDOW` for attach mode 0. The behaviour should not change. A test should check that closing the menu still clears both flags and puts the adapter back.